The recent app launch screen relies on types and methods with unclear names: a one-letter consumer interface and an item animator whose single override is called `i`. That makes the intent hard to follow and the override hard to check. It should read in terms of the real callback and RecyclerView animator API.

Today `observeStats` takes a `p0.a_2<ScanViewModel>`. It runs the action only when the activity is a host whose presenter is a `ScanViewModel`. `NoChangeItemAnimator` extends `h_2`, and its one override `i` calls `c(viewHolder)` and returns false. In `DefaultItemAnimator` terms, that override is `animateAdd`: it calls `dispatchAddFinished` at once and declines to animate, so added rows appear straight away. I am switching the parameter to `functional.ValueConsumer` and the animator to `DefaultItemAnimator` with the real method names. With those names, `@Override` lets the compiler confirm the method actually overrides the superclass one.

The same consumer type is used by other callers. `ScanStatsObserver`, `ScanLiveDataBinder`, `ChartActionConsumer` and `ScanActionConsumer` must implement the new interface, and `RecentAppFragment.withScanViewModel` takes it too. Otherwise they no longer fit these signatures. Behaviour should stay the same, so a test should pin two things. First, inserting a row finishes its add animation immediately and `animateAdd` returns false. Second, `observeStats` invokes the action only when the host supplies a `ScanViewModel`, and otherwise leaves the stats empty.